The tab-switching code in DealReplyFragment calls fragment-transaction methods through short, unclear names (`a`, `b`, `c`, `e`). Readers cannot tell what it hides, shows, adds or commits. These calls should use the standard, readable transaction API, matching the other screens being cleaned up, with switching behaving the same.

When the category changes, the method opens a transaction on `fragmentManager` and calls `beforeHidden` on the previous fragment before hiding it. If the target is not yet added, it adds it to `R.id.main_content` under the tag `businessType + String.valueOf(category)`. Otherwise it shows the target again. It calls `currentFragment.show()` and then commits. Every transaction call among those steps goes through a single-letter method, so the intent is only clear from the comments. That invites mistakes, such as confusing hide with show. I rename them to `beginTransaction`, `hide`, `add`, `show` and the commit call, and leave the order and the tag untouched so `findOrCreateFragment` still finds the fragment.

For the commit I use `commitAllowingStateLoss`, the same as the matching tab switch in `RefinancingActivity`. This probably means a switch that lands after state has been saved does not throw. Not every screen follows this: `MarginCommonScreen` uses plain `commit`. So I choose this deliberately here rather than assuming it everywhere. A test should check three things. Switching categories leaves exactly one fragment visible. Revisiting a category reuses the tagged instance instead of adding a second one. A switch after the state is saved does not crash.